Opening a meeting from a navigation request does not work today. Nav type 9 has no matching document type, so the nav overrides for a meeting never become a typed document. Meeting screens should open through the same nav mechanism as notes, scanner and sessions do.

In OpenNavFunction, a `when` on the nav type turns the incoming overrides into a concrete nav document with `conv.convertValue`. Types 4 and 8 map to MessageNavDoc, 6 to DecoratedNavDoc, 7 to NoteNavDoc, 11 to ScannerNavDoc, 12 to SessionsNavDoc, and 10 and 14 to WebViewNavDoc. Nothing handles 9, the meeting type. A meeting request probably falls through to whatever the default branch does and never reaches the meeting screen.

I'm adding a branch for 9 that converts to a MeetingNavDoc from the meeting module's data package. That fits the per-type pattern better than special-casing meetings somewhere else. MeetingNavDoc has to exist and deserialize from the same override shape with the shared ObjectMapper. The code that consumes a NavDoc probably needs a meeting case too, and I still need to check that. A test should feed type 9 with sample overrides and check that a MeetingNavDoc comes back with its fields filled in, and that the neighbouring types still map as before.